Blog cards load their header image and title icon through the older themed image helper in ImageComposables. Other screens are moving to a single, consistently named remote-image entry point with uniform parameter names. Blog cards should use it too, so one image-loading path applies everywhere.

BlogCard draws a full-width image whose height is config.blogHeightMultiplier times heightMultiplier, in dp. When theme.blogList.title has an icon, it also draws that icon at 16.dp with 8 bottom padding, inside a centred Row. Both go through ImageComposables.themedImage. Across the codebase, remote images are being routed through RemoteImage, with url and imageTheme as the argument names. Leaving BlogCard on the old name would keep it on a path the rest of the app is leaving, and the themedImage name is being reused elsewhere for a different call shape.

Here both calls pass the modifier and the image value by position, not by name. So only the function name needs to change, provided RemoteImage keeps the modifier first and the image second. I should confirm that order before relying on it. The null-icon case stays as it is: the let block simply skips the icon. A test should check that the card image still fills the width at cellHeight, that the icon appears at 16 dp only when the title has one, and that nothing is drawn for a null icon.